Several small helper methods in UserManagerUtil, and one in SessionKeyUtil, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same.

In UserManagerUtil, getCursorAdpter builds a SpinnerListCursorAdpter into a local named adpter and returns it. The city lookup stores the result of database.query on "city" in a cursor local before returning it. The single-argument getHospitalSpeciality calls the two-argument overload with 1532, keeps the array in objects, and returns that. SessionKeyUtil's getLocalCacheDeviceUUID does the same with the string read from the "DeviceUUIDCache" preferences. None of these locals is read again, changed, or checked for null, so each is just a needless temporary.

I return each expression directly and keep the arguments as they are: the null cursor, the flag 1, the database, type, the selection string, 1532, and the null default for "DeviceUUID". Only the code's form changes, because there are no side effects between the assignment and the return. I leave other patterns in these classes alone for now. Existing callers should see identical results, so a regression check only needs to confirm the same adapter, cursor, array and cached UUID, including null when the UUID is unset.